The hotel details manager shares one running request between callers in two places: the search of a hotel alone, keyed by hotel key, and the availability request, keyed by the full search criteria. Both follow the same rule: reuse the request for the same key, and start anew when the key changes, on refresh, or after a failure to connect. Today that rule is written twice, with two pairs of fields and two locked blocks that have to be kept in step by hand. I want the rule to exist once, so both paths always behave the same and a later fix reaches both.

Right now `HotelDetailsManager` keeps `lastSearchKey`/`lastSearch` for `fetchHotelDetails` and `lastCriteria`/`lastRequest` for the availability method. Each path opens a `synchronized (this)` block. Inside it, the path starts a new request if the key differs from the stored one, if `refresh` is set, or if `failedToConnect` reports the stored Future as done with error code 1 or as throwing. It then hands every caller its own executor task that waits on the shared Future. `reset()` clears all four fields in another locked block. The two copies match apart from field names, which is exactly how they drift apart.

I'll pull the state and the rule into a small private static nested class. It holds one key and one Future. Its synchronized `get(criteria, refresh, start)` takes a `Supplier` that starts the request only when needed, and its synchronized `clear()` drops both fields. `failedToConnect` moves into it because nothing else uses it. I could have kept the fields and extracted only the condition into a helper method. But then each call site would still own the lock and the assignments, and those are where the copies can slip. Passing the starter as a supplier keeps the "start only when the rule says so" decision inside the shared class. The manager holds two instances, `availabilities` and `search`.

Locking changes shape. Each instance now locks on itself instead of both paths locking on the manager. The two requests never depended on each other, so independent monitors are fine and a slow start on one path no longer blocks the other. `reset()` now clears the two in turn, each under its own lock, instead of atomically together. It already cleared `cache` outside any lock, so I don't think anything relied on the whole reset being atomic. The starter runs while the lock is held, as before. `fetchAvailabilities` and `searchHotelDetails` probably just submit work and return a Future, but that is worth a quick check so no blocking call sits under the monitor.

There are a few edge cases. After `clear()` the stored key is null. `criteria.equals(null)` is false, so the condition short-circuits before `failedToConnect` ever sees a null Future, and the order of the operands must stay as it is. A null hotel key still becomes the string "null" through `String.valueOf`, the same as today. A cancelled or exceptionally completed shared Future still counts as failed through the catch, so the next caller restarts it. Since `shared` is assigned only once, it was already effectively final, so the lambda can capture it directly, as `fetchHotelDetails` already does. That removes the extra `request` copy in the availability method. The lambdas capture method parameters, which are effectively final already.

The public methods keep their signatures, so callers elsewhere should need no change. I'll still check whether anything reached the old fields by reflection or in tests, and adjust such tests to go through the public methods.

Tests should pin down the behaviour, not the structure. Two calls with the same criteria should start one underlying request. Different criteria, or `refresh` set, should start a new one. A completed result with error code 1, or a failed or cancelled Future, should cause a restart on the next call. `reset()` should force both the search and the availability request to start again. Cancelling one caller's returned Future should leave the shared request running for the others. Each check should be run for both paths so they provably behave alike.